The phone-boost screen's code has accumulated small readability problems that keep tripping up anyone who works on it. The checked flag on each app row is misspelled everywhere it is read or written, and that spelling has spread to the adapter, the boost task and the activity. The method that asks for a reward ad is named as if it requested a permission. The boost button runs a branch whose two arms are identical. The wanted outcome is the same behaviour under accurate names and simpler code, so future changes to selection and the reward flow are easier to make correctly.

Each row in the boost list is a TaskInfo. Its checked flag is stored in a field spelled "chceked" and exposed through matching accessors. The adapter writes the flag from the row's checkbox. BoostTask reads it to decide which package names to clean. The activity uses it in several places: two loops that build selectedTasks, the select-all helper, and hasSelectedItems. The class comment even apologises for the spelling, saying it is "spelled as its callers spell it", so the typo has become part of the contract. I want to fix the field and both accessors and update every caller together.

The rename is mechanical, but it crosses files. TaskInfo, AppSelectAdapter, BoostTask and this activity all use the accessors. Other code may use them too, which still needs a look, although the compiler will flag any caller I miss. In the adapter the checkbox's own setChecked sits next to the task's new setChecked. These are methods on different objects, so nothing clashes, but I read those two lines carefully. I am only renaming a field and its methods, so no stored data or serialized form should be affected, although I should confirm TaskInfo is never persisted by field name.

requestPermission only calls AdPresenter2 to request ad 1046. That is the reward ad offered through RewardTipsDialogFragment's callback. Calling it a permission request misleads whoever reads onContinueEvent, whose comment refers to it by name. I am renaming it to requestRewardAd and updating that comment so it still links the 1046 request code to the right caller. This is a private method, so the dialog callback is the only call site to change.

In the click handler for tv_boost, the code tests whether function is POWER_SAVING and then calls startScan in both branches. The test does nothing, so I am collapsing it to a single startScan call. The guard stays exactly as it is: nothing happens while scanning, and hasSelectedItems still shows its toast when no row is checked. I considered keeping the branch as a placeholder for per-function behaviour, but two identical branches suggest a difference that isn't there. If one is ever needed, it can be added then.

The menu code keeps a MenuInflater in a local variable that is used only once, and it qualifies the listener call as PhoneBoostActivity.this.handleMenuItem. I am inlining the inflater and dropping the import. The qualifier is unnecessary because a lambda does not introduce its own "this", so an unqualified handleMenuItem still resolves to the activity. It would matter inside an anonymous listener class, but not here. The popup still inflates phone_boost_menu and only shows when not scanning.

None of this should change behaviour, so the tests should pin down what must stay the same. Toggling a row's checkbox should update the task's flag. Select-all should check and uncheck every task. BoostTask should receive exactly the checked package names. Pressing boost with no selection should start no scan, and with a selection it should start a scan in both the power-saving and phone-boost modes. Confirming the reward dialog should still request ad 1046.